The share screen fails when it is opened from the cut-out tool's save. That tool passes a plain file path as the image instead of a URI string, so the preview and sharing of the saved picture do not work. Both the path and the URI forms should be accepted and give the same result.

Right now SaveAndShareActivity reads the KEY_CHOOSE extra and passes it straight to Uri.parse. Callers like the editor's MediaStore entry and my creations send real URI strings, and those parse fine. The cut-out tool's save sends a bare absolute path such as "/storage/...". Uri.parse turns that into a URI with no scheme. ImageUtils.loadRotatedBitmapFromUri and the share path probably cannot resolve such a URI through a content resolver, so the preview comes up empty. I could change the cut-out tool to send a URI instead, but accepting both forms here keeps every caller working.

My fix is to check whether the string starts with "/". If it does, I build the URI with Uri.fromFile(new File(...)), which gives a file:// URI. Anything else still goes through Uri.parse, so the existing callers behave as before. The extra must still be present, because a missing one now fails at startsWith rather than in parse. I still need to check that whatever shares imageUri can handle a file:// URI on newer Android versions, where handing it to another app may need a FileProvider. A test should pin down that an absolute path becomes a file URI and that a content URI string is left unchanged.